The home screen no longer builds against the shared helpers and view-model APIs it calls. Its calls use the old shapes: extras are wrapped in an array, or an empty array is passed when there are none. Response success and the new-version stream are read the old way too. This fragment, and the others that share the same patterns, must compile again with the same behaviour as before. Each screen should open the same activity with the same "title", "url" and "kid" extras, and error toasts and the update prompt should work as they do today.

Today this fragment starts every detail screen through `createIntent(activity!!, SomeActivity::class.java, arrayOf(...))`. It passes a single array of key/value pairs, or `arrayOf()` when there is nothing to send. It checks responses with `it.isOk()` and `news.isOk()`, and it observes `viewModel.newVersion`. The sibling screens follow the same pattern. `MyFragment`, `SeriesFragment`, `VideoFragment`, `VideoDetailActivity` and `PracticeWrongActivity` all build intents the same way or call `isOk()`, `isLogin()` and `isLastQuestion()` as functions.

These call sites no longer match what they call. `createIntent` probably takes its extras as a vararg of pairs now, so a bare array is a type mismatch. The response type probably exposes success as a boolean getter that Kotlin reads as the property `isOk`. `HomeViewModel` probably offers the version stream through an explicit `getNewVersion()` accessor, not a property named `newVersion`. I want to confirm each of these signatures in the project before I edit. My guesses come only from how the neighbouring screens need to change.

I am adapting the callers, not putting back an array overload of `createIntent`. Every screen hits the same helper, and a second overload would keep two ways to build the same intent. For the calls that carry extras, I spread the existing literal with `*arrayOf(...)`. That keeps each pair and its order exactly as written, which matters for the knowledge entry's "title" and "url" pair. For the calls that passed `arrayOf()`, I drop the argument altogether. An empty vararg gives the same result, and the shorter call states plainly that `MyPlanActivity`, `MemberActivity` and `SearchActivity` get no extras. The success checks become property reads, and the version observer calls the getter.

The behaviour has to stay exactly as it is. The knowledge adapter should still open `KnowledgeDetailActivity` only when the URL lookup succeeds, with `it.data` as the url, and take the else branch otherwise. A failed news refresh should still leave the adapter's old list in place and only show the toast, with `isRefreshing` reset either way. The update dialog should still be skipped only when `it.version` equals `Preference.ignoreVersion`. The plan entry should still send users to `LoginActivity.startForResult` when `Preference.sessionId` is null or empty. Nullable values such as `it.data` and the user's telephone in `MyFragment` still pass through to the pair unchanged. That is the case now too, so I add no null handling.

The same rewrite has to reach every other caller of these helpers. In `MyFragment` that covers the settings intent with "phone" and `HighendActivity` with "kid" 1 and 2. It also covers the "消息" title for `EmptyActivity` and every argument-free entry. In `SeriesFragment` and `VideoFragment` the category toggle now writes `isSelect` in place of `select`, and their item clicks spread the "kid" pair. `VideoDetailActivity` reads `isLogin` as a property in its playback hint and in `uploadStudyLog`, and `PracticeWrongActivity` reads `isOk` and `isLastQuestion` the same way. Other screens probably follow the same pattern. I will search the project for every `createIntent(` with an array argument and for `isOk()`, not trust a list made by hand.

A test should check the intents, not the compile. For a news, series or video item, the started intent must target the right activity with an int "kid" equal to the item id. For a knowledge item with a successful response, it must carry "title" and "url" with the item name and the returned data. The member, search and plan intents must carry no extras. A failed news response must leave the adapter's list unchanged, and the update prompt must stay hidden when the offered version equals the ignored one.